The chat UI tests repeat the same scaffolding across several classes. ChatScreenTest creates and tears down its own ChatServer, points ApiRequest at it, and keeps a private polling helper. Meanwhile the widget tests share a base class but still write their own hand-rolled loops to wait for server messages or images. These loops have different iteration limits, and some never assert that the awaited condition actually held. I want one shared setup and one polling helper so every chat test starts the server the same way and waits the same way, and so timeouts fail loudly.

ChatScreenTest is its own Robolectric test. Its setUp creates a ChatServer, sets ApiRequest.baseUrl to the server's url, generates a random chid and writes a livechat configuration into shared preferences. Its tearDown closes the server. It also has a static waitUntil(BooleanSupplier). That method idles the main looper in 10 ms steps up to 500 times and then asserts the condition. The widget package already has an abstract ChatRows base with the same server, controller, fragment and chid fields, and it starts a server in its own @Before. So that logic is duplicated. The widget tests also inline weaker loops. MessageListTest and WidgetInputsTest's waitForServer use up to 300 iterations. waitForImage stops after 300 tries without asserting, and then casts the drawable, so a timeout turns into a ClassCastException instead of a clear failure.

I'll make ChatScreenTest extend app.chat.widget.ChatRows and drop its own runner annotation, fields, server lifecycle and waitUntil. It sits in a different package, so ChatRows' fields have to become protected, along with idle. waitUntil moves into ChatRows as public static so both packages can use it. I'll rename the base @Before to startServer, and ChatScreenTest's remaining @Before becomes configureChats. I keep the names distinct on purpose. If they matched, the subclass method would override the base one and the server would never start. With distinct names JUnit runs the superclass @Before first, so server exists before chid and the configuration are set. I keep ChatScreenTest's static configure because other code may call it.

ChatRows' @Before clears ClientActionRegistry.registeredNames and probably does more setup. ChatScreenTest will now get all of that. It also assigns chid, and ChatScreenTest then overwrites it with its own "c-" prefixed value. That looks harmless, but it deserves a check. Server shutdown presumably comes from the base class's @After, which I should confirm still closes the server.

All the custom loops then switch to waitUntil. That raises their budget from 300 to 500 iterations and adds a real assertion. WidgetInputsTest's count check becomes an exact equality inside the predicate, and waitForServer goes away. Unused imports get cleaned up, and I'll collapse the Assert imports to a wildcard. The existing tests must still pass unchanged. The useful new behaviour is that a stalled image load or server round trip fails on the assertion in waitUntil.